On the community screen there are two tabs, "my questions" and "my answers", each with its own pull-to-refresh list. If the user switches tabs while a request is still loading, the result can be applied to the wrong list. Then the list that actually loaded never finishes its refresh animation. Separately, when a tab has nothing more to load, the refresh ends but the progress dialog sometimes stays on screen. Each response should update only the tab that requested it, and the loading dialog should always close.

Today myThread starts a background thread that checks radioBtnOne.isChecked() to pick between the question-list and answer-list URLs. After the request it checks the radio button a second time to decide whether to put refreshstatus or refreshstatusTwo into arg1. When the message arrives, the handler checks radioBtnOne.isChecked() a third time to choose which pullToRefreshListView to complete and update. The button is read at three separate moments, so a tab switch during a slow request lets the URL, the status, and the target list disagree. That is the cause of the misrouted results.

My fix is to read the tab once, as a final local isQuestionTab, before the thread starts. That value picks the URL and the status, and it also travels with the response in msg.arg2 (1 for questions, 0 for answers). The handler then branches on msg.arg2 == 1 and no longer looks at the radio button. arg1 already holds the refresh status, which is why arg2 is the free slot. The request's own identity now decides where the result lands, whatever the UI shows at that point.

The dialog problem is in the branches of the tab-specific load path that only call onPullDownRefreshComplete and onPullUpRefreshComplete because there is nothing to fetch. Those branches never call closeProgressDialog, so I add that call in both the question and answer versions. A test should start a request on one tab, switch to the other before the response, and check that only the originating list gets the data and finishes refreshing. A second test should check that the dialog closes when no further page is loaded.